In the rooms filter mapping, a comment says the time parameters are only sent when the time differs from timeFilterAny "for the filter's own H() value". H() means nothing to a reader. The comment should say plainly which value is meant, so the condition can be understood without guessing.

The condition compares filters.getTimeFilter() with TimeIntervalUtils.INSTANCE.timeFilterAny, called with filters.getTimeFilter().getZone(). So the "H() value" in the comment is the time filter's zone. When the two differ, roomsFilterParams gets "available" set to "true" and "started_at" set to the time filter's string. The code is correct, but the comment uses a name that matches nothing in the code, so the reader has to work out its meaning from the call. I am changing only the wording to say "zone", because that is what getZone() returns. The behaviour stays exactly as it is, so there is nothing new to test.

Other files carry the same kind of unclear wording, such as y.a, z0 with Schedulers.b(), t, D0(), j_2 with a(), and a1(1L). Those comments need the same treatment in their own places. In each case the replacement term should come from the code that sits beside the comment, such as Unit.INSTANCE, throttleFirst, HttpException or plusDays, rather than from guesswork.